TextureRegion keeps the full texture's size in fields called originX and originY. The names suggest a pivot or offset point, so readers of the texture-coordinate code get confused. The fields should be named for what they hold, with behaviour unchanged.

The TextureRegion constructor takes texWidth and texHeight and stores them in originX and originY. The doc comment already says these are the texture size, by which a pixel position is divided to get a texture coordinate. Every caller treats them that way. Sprite and TileMesh pass them as the divisor arguments to QuadCoords.setTexCoords, whose parameters are themselves named texWidth and texHeight. GameConfig scales them by scaleX and scaleY alongside width and height. Nothing uses them as an origin, so the name is the only problem. I'll rename the fields to texWidth and texHeight to match the constructor parameters and setTexCoords.

The fields are public and written directly, so this is a plain rename, not a getter added over the old names. I need to update GameConfig's scaling loop, Sprite, TileMesh, and the QuadCoords javadoc that mentions originX/originY. The constructor assignments then need this. qualifiers, because the parameters shadow the fields. Behaviour doesn't change, so a test only needs to confirm that texture coordinates for a sprite and a tile mesh, including after scaling, come out the same as before.